The scripted start tool that drives the app in Robolectric lets a finger reach windows a real user could not. Taps, typing, menus, list rows and slides search the activity and any showing dialog together, so a step can hit a view hidden under a dialog. A dialog left over from an activity lower in the stack can also count as on screen. "allow"/"deny" may answer an old permission request instead of the newest, and gallery picks hand back file addresses instead of the content addresses a real gallery gives. The tool should behave like the device.

Today `roots()` returns the decor view of `ShadowDialog.getLatestDialog()` when that dialog is showing, plus the top activity's decor view. The screen printout and every finger step use that same list. So `tap`, `type`, `menu`, `item` and `slide` search the dialog and the activity beneath it together. A target name that exists only on the activity still resolves while a dialog covers it. On a device the dialog would take that touch. The latest dialog also need not belong to the activity on top. A dialog that an activity further down still shows would be printed and tapped as if it were in front.

I want two views of the windows. What the user sees stays as it is for printing: the dialog's texts first, then the activity. I narrow the dialog to the newest shown one whose owning activity is the top one. I find the owner by walking the dialog's context through `ContextWrapper.baseContext` until I reach an `Activity`. A dialog with no activity in its context chain is treated as belonging to the top, so app-context dialogs still show. What a finger reaches is separate: only the first of those windows, which is the dialog if one is on top, else the activity. In the background, what the app lays over other apps stays reachable as it is now. `composeNodes` then takes a window list, so Compose lookups in `tap`, `type` and `item` search only the touchable window. Printing keeps its default of all windows.

`tapAt` currently loops over the windows and throws "nothing at" when no window covers the point. That is wrong for a dialog: a touch outside it still goes to the dialog's window, and it may close the dialog. I send the touch to the top touchable window, offset for a centred dialog as before, and drop the error. `slide` can now find nothing once the activity is hidden. I turn the resulting `NoSuchElementException` into a readable "nothing to slide".

For permissions, the code drains `nextStartedActivityForResult` and takes the last REQUEST_PERMISSIONS intent. My understanding is that Robolectric hands the newest request first, so `lastOrNull` picks the oldest. I switch to `firstOrNull`, which also stops draining at the match. I also print which permissions were allowed or denied so a script's output shows it. The help text changes to "the app's newest request". I still need to confirm that ordering against a flow that asks twice.

`pick()` copies a sample photo into the cache dir and returns `Uri.fromFile` addresses. A real gallery returns content URIs that the app opens through its ContentResolver. File URIs can hide a broken path in the app. The album result handler, for example, has to pass the result on to the crop correctly. I instead register `content://media/external/images/media/<n>` addresses with the shadow ContentResolver, each supplying a stream of the same sample photo. The ClipData and data handling stay as they are. The album job test feeds the same kind of URI.

Tests should pin down several behaviours. A tap on a name present only under a showing dialog fails with "nothing to tap". A tap inside the dialog works. A dialog from a lower activity is neither printed nor tappable. A `tapat` outside a dialog reaches the dialog. "allow" after two requests answers the second. A gallery pick of n photos yields n content URIs readable through the ContentResolver. The doc comment gains a line that steps reach only the window on top.